The SSO view model no longer matches its collaborators. It reads the authorization request as a property, and it calls the OpenID login, the user-session refresh and the error mapper as if they were functions. Those dependencies now expose plainly named methods, so the view model has to call them that way. The sign-in flow and its failure messages must behave as before.

Today SSOViewModel builds its load chain from openidRequestFactory.authorizationRequest. The token exchange calls openidConnect(it) and then refreshUserSession() through invoke-style calls. toFailureState wraps errorMapper(this).toString() in OpenidAuthState.Failure. I am moving each of these onto the collaborators' named methods: getAuthorizationRequest(), login(...), refreshSession() and getErrorMessage(...). That reads better, and it stops the view model from depending on operator overloads. Beside this, createAuthorizationIntent in the state type now goes through AppAuth's public API instead of its private fields. Its callers should not need to change, though that still needs a look.

The chain keeps its shape. It still does doOnSubscribe to Loading, maps the response to an authentication token, saves the app token, then andThen into the session refresh, and ends in Authenticated or a Failure with the same error labels. Failure still carries text, not the throwable, as its doc comment says. getErrorMessage probably returns a String already, so the toString() is dropped. I should check that it gives the same text that errorMapper(...).toString() gave. Tests with mocked collaborators should pin down these points:
- Loading is emitted before the request resolves.
- login receives the token response.
- refreshSession runs only after the token is saved.
- The Failure message equals what getErrorMessage returns.